The blame-colors hierarchy uses vague, grid-flavoured names such as createPrimaryRenderer, isExpanded and getChildren, and each subclass names the same hooks differently. That makes it hard to see what each hook means for blame. The base class and every subclass, including the tree model, should agree on one set of names that say what each hook does in blame terms, and should compile against the renamed base.

Today the tree model overrides hooks named rowAt(int, Grid), createPrimaryRenderer, createSecondaryRenderer, createTertiaryRenderer, isExpanded, isSelectable, isFocusable and getChildren. All of them except rowAt are stubs that return null or false. The base class is being reshaped. Its hooks become highlightOf, editedHighlight, addedHighlight, isCommitterHighlighted, hasEditedLines, hasAddedLines and getLineParents, and it gains an abstract lineAt(int, ItemModel). Its colour methods now fetch a line through lineAt instead of casting items.itemAt directly. With the old names, the tree model's @Override annotations no longer match anything, so the class will not compile until it follows.

I rename each override to its counterpart, keeping the order: primary maps to highlightOf, secondary to editedHighlight, tertiary to addedHighlight, expanded to isCommitterHighlighted, selectable to hasEditedLines, focusable to hasAddedLines, and children to getLineParents. For lineAt I keep the same cast, now over ItemModel.itemAt. The null and false return values stay exactly as they are, so the tree model's behaviour does not change. The table model needs the same renames in both its typed overloads and its Object bridges. Any other callers of the old names probably need a look too. A test should check that the tree model's lineAt returns the item at the given index, and that the stubs still return null or false.